The search bar's remembered frames (field and clear button) and the filter chip list are held in an unclear tuple type, `af2`, whose fields are read as `.l` and `.m`. The code is hard to follow and does not fit well with other Kotlin collection code. These values should use the standard Kotlin pair type, with behaviour unchanged.

Right now, in the search-bar composition, the field and clear-button `PixelRect`s come from `searchBarFrames` plus `getOffsetFrame`. They are wrapped in an `af2`, stored with `updateRememberedValue`, then cast back and read through the opaque fields `l` and `m`. The filter chip builder also wraps each `(filterKey, chipLabel)` in `af2` before `toImmutableList`. `af2` is probably just a two-slot pair with unclear naming. I want to use `kotlin.Pair` and read the values through `getFirst()`/`getSecond()`. That makes the first/second meaning plain. Other parts of the project are moving the same way, for example toward `kotlinx.coroutines.Job` and `CoroutineScope`, so this fits.

The remembered slot is cast on read, so the writer and the reader must change together or the cast will fail at runtime. That's why I'm changing both in the same place. The chip list is trickier. Whatever consumes `filtersSlot` probably destructures `af2` too, and that code still needs a look so it matches `kotlin.Pair`. Ordering matters: the field goes first and the clear button second. The keys array must still hold fieldState, fieldFrame and clearFrame in that order. A test should check that the pointer handler gets the correct frames and that the chips keep both key and label.